The room status keeps the chat forbid/flag state (whether it is enabled and whether the current user is flagged) inside the members sub-state, where it doesn't belong. It should live in its own part of the room status, so member data and flag state stay separate and are easier to follow.

Today `ChatStateListener` writes `result.visible` into `roomState.status.members.enabled` and `result.flagged` into `members.flagged` when a forbid result arrives. On event types 1 and 2 it sets or clears `members.flagged`, but only when the event's uid matches `SessionManager.instance.getSessionId()`. The members holder ends up carrying state that has nothing to do with the member list. I'm moving these writes to a dedicated flags holder on `roomState.status`. `enabled` still takes its value from `result.visible`, and the per-user flagged bit becomes `visible` there. The values written and the conditions that trigger the writes stay the same.

Other code has to change as well. The status class needs the new holder and has to drop the old fields from members. Every reader of `members.enabled` or `members.flagged`, probably UI that toggles chat input, needs a look and must be pointed at the new fields. A test should pin down the following. After a result, the new holder's fields equal `result.visible` and `result.flagged`. Type 1 for my own session sets the flagged field true and type 2 sets it false. An event for another uid leaves it unchanged.